The customer address mapping still reads the old odd-named position field from the Gson mappers. Those mappers now expose a properly named position point, and the put mapper needs converting. The address's full-address text should also read as a Kotlin property, consistent with the other address class.

Right now CustomerAddress builds its position from gson?.position_2 in two places: the get mapper constructor and the PutCustomerAddressMapper constructor. The mappers are moving to lowercase, conventionally named properties, as PutPlaceMapper just did with positionPoint. So position_2 is going away, and both call sites have to follow. For the get mapper I can read gson?.positionPoint directly. The put mapper probably carries a put-side position type rather than the one CustomerAddress stores, so I'll call gson?.toPositionPoint() there instead of assigning the field. I still need to check that this helper exists on the put mapper and handles a missing position by returning null.

I'll also turn getFullAddress() into a val fullAddress with a getter, to match the other CustomerAddress class that gets the same treatment. The joining logic stays as it is. Every Kotlin caller of getFullAddress() across the project has to switch to the property. A test should map a put mapper with and without a position, and check fullAddress on the documented example: street "Main St 1", zip "12345", city "Springfield" gives "Main St 1, 12345, Springfield".